Searching recordings by a start or end time through the quality record web service does not work. The service fails or garbles the date and time it reads from values like "2026-11-05 09:00:00". It should take the full date and time as given, so queries for recordings after a given time return the right calls.

Where the request's startTime or endTime is not empty, the code splits it into a date part and a time part for the query condition. The date is taken with substring(1,10), which drops the first character, so "2026-11-05 09:00:00" becomes "026-11-05". The time is taken with substring(12,8), which treats the second argument as a length when Java reads it as an end index. Since the start is greater than the end, this throws StringIndexOutOfBoundsException whenever a time is given. So any query with a time bound either fails or would compare against a wrong date.

For the "yyyy-MM-dd HH:mm:ss" form, the date is characters 0 to 10 and the time is 11 to 19. I apply the same fix to both the start and end branches. A value shorter than 19 characters will still throw, so callers must send the full form. A test should insert a recording with a known START_TIME and query with a start time just before it. It should assert that the recording comes back, which checks both the date and time parts.